In the multipart uploader, the logic that switches to a new zone (change the host, clear cachedIp, reconnect) is copied in two places: after the initiate response is parsed and when resuming from the last part's result. The copies can drift apart. Both paths should share one definition so they behave identically.

Right now, after the initiate response is parsed into uploadInfo, the code checks whether getZone() is non-null and differs from host. If so, it sets host to that zone, resets cachedIp to an empty string and calls connect(). The resume branch does the same thing with nearly the same lines, after it copies the zone and uploadId from lastPartRet into uploadInfo. The comment explaining why the switch matters sits only next to the first copy. If someone later fixes one copy, for example how the host is compared or which cached state gets cleared, the other copy stays as it was.

I'll move the check into a private method that reads this.uploadInfo and call it from both places. The comment moves with it. Both call sites already throw checked exceptions, so the method can declare `throws Exception`. Behaviour must not change: a null zone leaves the connection alone, and a zone equal to host does not reconnect. A test should check that a differing zone triggers exactly one reconnect on each path and that null or matching zones trigger none.